Our navigation routes are typed as raw strings in many places: the bottom-tab list, the root login/main graph, the tab graph registrations, the "More" selection check and the More screen's callbacks. Each string has to match exactly what the graph registers, or navigate throws at runtime. A typo, or a rename made in one place and missed in another, is only caught when a user taps the button. We want every route the app navigates to or registers defined once and referenced everywhere, with no change to the route values themselves, so a mismatch is much harder to introduce.

Today the navigation code spells route strings out by hand. The tabs list pairs literals like "home" and "communications" with labels and icons. NorleVoNavHost picks between "main" and "login" for the start route, and uses those same literals again in navigate and popUpTo. MainShell builds isMore by comparing currentTabRoute with "more", "leads", "settings" and the three "procedural/..." strings. It loops over a second literal list of the six primary tabs and registers every destination, including the patterns "cases/{caseId}", "module/{groupId}" and "module/{groupId}/{sectionId}", as strings. MoreDestination repeats "leads", "settings" and the procedural paths yet again. Some places already use Routes: Routes.caseDetail(it) for opening a case and Routes.moduleGroup(groupId) in More. So the project is half-migrated, with a builder producing a path in one file and the pattern it must match typed by hand in another.

That duplication is the real problem. The comment in MoreDestination says each string must match a registered route or navigate throws. The comment in the bottom bar says tabs.first throws if a route in the primary list has no TabItem. Both failures are runtime-only, and both depend on two copies of a literal staying identical. I want the compiler to connect them.

The smallest fix that fits the existing code is to add constants to Routes next to caseDetail and moduleGroup. That means HOME, CASES, TASKS, CALENDAR, COMMUNICATIONS, TIME, MORE, LOGIN, MAIN, LEADS, SETTINGS, the three PROCEDURAL_ entries, and the pattern constants CASE_DETAIL, MODULE_GROUP and MODULE_SECTION. Then every registration and navigate call uses them. I considered moving to typed or serializable destinations, or a sealed route hierarchy, but that would change how arguments are read in CaseDetailDestination and ModuleScreen and is a much bigger change. Constants keep the strings, and therefore behaviour, exactly as they are.

The values must stay byte-for-byte what they are now. isMore still compares with equality, and the startsWith("module/") check stays a literal prefix, so MODULE_GROUP and MODULE_SECTION must still begin with "module/". CASE_DETAIL must keep the {caseId} placeholder, and the argument names passed to navArgument must still be "caseId", "groupId" and "sectionId", because the destinations read arguments by those names. Routes.caseDetail and Routes.moduleGroup must still produce paths that match the new pattern constants. I should check that they build from the same prefix and do not carry their own copies. The primary-tab list and the tabs definitions will draw from the same constants, which removes the mismatch that could make tabs.first throw.

Beyond this file and MoreDestination, other callers probably still pass literals: ModuleScreen building section paths, the leads and settings content, and the procedural destinations navigating back or sideways. Those still need a look, and a search for quoted route fragments across the project is worth doing. The start-route logic and both popUpTo calls keep their inclusive behaviour. Only their arguments change.

For tests, I want something that pins each constant to its current string, so an accidental edit shows up in review. I also want a check that every primary route in the bottom bar has an entry in tabs. A navigation test should register the graph and navigate through Routes.caseDetail, Routes.moduleGroup and each More callback without throwing. Finally, isMore should be true for more, leads, settings, the three procedural routes and both module patterns, and false for the six primary tabs.